The loading and list composables in this class (Spinner, ProgressLabel, Placeholder, InfoCard, ExpandableSection, SelectableRow) take and build a project-local UiModifier instead of the standard Compose Modifier, and fall back to UiModifier.EMPTY when no modifier is given. Code written against normal Compose cannot hand its modifiers to these functions without an extra conversion, and the modifier chains built inside do not match what the rest of the UI uses. The functions should accept and work with androidx.compose.ui.Modifier, defaulting to the standard empty modifier, while rendering and skipping exactly as they do today.

Today every composable here declares its modifier parameter as UiModifier. When the matching defaults bit is set, it swaps that value for UiModifier.EMPTY, then threads it through helpers such as Paddings.paddingXY, ColumnsKt.fillWidth, Clipping.clip, ComposeCalls.paddedFullWidth and ModifierMaterializer.materialize. All the locals that hold intermediate chains are typed UiModifier as well, including modifierPadded, modifierClip, rowModifier, pointerModifier, contentModifier, indicatorModifier and the various materialized values. So the whole class speaks a modifier type that is separate from the Compose one.

The need comes from that mismatch. Callers in the rest of the app hold ordinary Compose modifiers. The same move is being made in sibling classes such as InlineText, HatchConnectorUi and ActionCardContent, so this class has to follow or it becomes the odd one out at every call boundary. I will import androidx.compose.ui.Modifier and use it as the parameter type and for every local chain. The empty fallback becomes Modifier.Companion, which is the standard way to say "no modifier" in Compose.

I could keep UiModifier and add conversions at the edges. That would leave two modifier vocabularies in one file and make every helper call a translation point. Switching the declared types is mechanical and keeps the control flow identical: the restart group keys, the dirty-flag arithmetic, the shouldExecute conditions, the replaceable group keys and the remembered-value logic all stay as they are. Only the type of the value being passed around changes. That matters because the skip logic is sensitive to slot bits, and I do not want to touch it.

There are a few spots to watch. In InfoCard the row modifier is held in a local declared as EmptyModifier, and assigning Modifier.Companion to it only compiles if that type accepts the companion. I need to check this, and probably retype the local as Modifier. In SelectableRow, Placeholder is called with a null modifier and a defaults value of 4, so I want to confirm which defaults bit Placeholder treats as "modifier omitted". Otherwise the null could reach the modifier chain instead of being replaced by Modifier.Companion. The same class-level contract applies to Spinner, whose doc says bit 2 requests the empty modifier. The contentModifier chain calls then(pointerModifier) on the result of rowScope.fillRemaining, so that call must return a Compose Modifier as well.

Beyond this file, every helper that takes or returns a modifier here has to agree on the new type. That covers Paddings, ColumnsKt, Clipping, ModifierDefaults, ModifierEffects, Spacers, CaptionStrip's renderListItem and renderLabel, ComposeNodes.emptyGroupModifier, ComposeCalls.startGroupModifier, and ModifierMaterializer. Some of them are probably being updated alongside, but each still needs a look. So do all callers of these six functions, since any that still pass a UiModifier will stop compiling.

A test should pin down that calling each function with its modifier-default bit set renders the same tree as passing Modifier.Companion explicitly. It should also check that recomposition with unchanged arguments still skips, and that Spinner's alpha animation and Placeholder's box-versus-list-item branching behave as before. Above all, the project should build with no remaining UiModifier references in this class.